The journal data access class refers to its database library through short, unclear names such as androidx.j.f, androidx.j.c and stmt.a(...). Nobody can tell from reading it which table operation each call performs, and it does not read as the library's public API. I want it written against Room's public types and method names, with no change in behaviour. The query that returns the largest journalId is also misnamed as a "last" id. It should be exposed as getMaxJournalId so callers understand what they get back. The sibling DAOs need the same cleanup.

JournalDaoImpl holds a database handle typed as f, an insertion adapter typed as c, and a deletion adapter typed as b_2. Its queries are built with i.a(sql, 0). Every override and call is named a, f, g or i. The logic itself is sound. The INSERT OR REPLACE uses nullif(?, 0) for the id, and null strings go in as NULL. The four booleans are stored as 1 or 0. Writes sit inside a begin, mark-successful, end transaction block. Cursors and statements are released in finally. The problem is that none of this can be checked by reading, because "stmt.a(3)" and "stmt.a(3, title)" look alike and mean completely different things.

The cause is that the identifiers are opaque, so I can map them by role. The handle is RoomDatabase, the adapters are EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and the query is RoomSQLiteQuery. The statement type androidx.k.a.f is SupportSQLiteStatement. On the adapters, the no-argument a() returns SQL, so it becomes createQuery, and the two-argument a becomes bind. On the statement I go by argument shape. A single index means bindNull, an index with a number means bindLong, and an index with a string means bindString. On the database, f comes before the try and g sits in the finally. Between them, i follows the write. That gives beginTransaction, endTransaction and setTransactionSuccessful. Inside the write, the insertion adapter's a is insert and the deletion adapter's a is handle. i.a(sql, 0) is acquire, __db.a(statement) is query, and the trailing _statement.a() is release.

I could restructure the class or drop it and let Room generate it. I'd rather keep the existing hand-written shape and change only names, so every binding position, SQL string and control path stays exactly as it is. The column order in the INSERT, with id at position 1 and Checked at 10, must still match the bind calls. A pure rename keeps that true by construction.

The edge cases to preserve are these. An id of 0 is bound as a long and becomes NULL through nullif, so SQLite assigns a fresh row. Null title, note, lastModified and checkedData are stored as NULL. Deletion matches on id alone. On an empty table, MAX returns one NULL row, which reads as 0. So the renamed getMaxJournalId still returns 0 both for "no rows" and for a real maximum of 0. I am not fixing that ambiguity here, only keeping the comment that documents it. The rename from getLastJournalId fits the SQL, which is a max over journalId and not the most recently written row.

Renaming that method means the JournalDao interface changes with it, and every caller of getLastJournalId needs updating. I still need to search for those. The purpose and settings DAOs get the same type and method mapping. The interface renames there also ripple out, with insert becoming insertPurpose and getSetting becoming getSettings, so their callers need a look too. VisionDaoImpl is written in the same form.

Tests should pin the behaviour, not the names. Inserting a JournalData with id 0 twice should yield two rows. Null strings should come back as null from getAll, and each boolean should round-trip. Deleting an object with a matching id but different other fields should still remove the row. getMaxJournalId should return 0 on an empty table and the highest journalId once rows exist. An insert that throws partway should leave no row behind.